The list adapters refer to their row views through `R.ViewIds` (imported as `ViewIds` in some files) and not through the standard generated `R.id` class. This mixes with how the rest of the Android code addresses view ids, and it ties the adapters to a nested class with an unclear name. The adapters should use the ordinary `R.id` identifiers for every view they bind, click-wire or look up. The goods-choose result list, the goods-choose list, the product preview list and the tag product list must keep behaving exactly as they do now.

In GoodsChooseResultAdapter the bind logic fetches the header ImageView through `ViewIds.iv_goods_choose_result_header`. It sets the name, price, specifications, stock and count texts through other `ViewIds` constants, registers a click on the delete view, and gets the `SwipeMenuLayout` through `ViewIds.swipe_goods_choose_result`. It then enables swipe and smoothly closes the menu so a recycled row starts closed. The file imports `com.calritia.snailshop.R.ViewIds` only for this. The rest of the project and the layouts use the standard resource id class, so `R.id` is the conventional and unambiguous way to reach these views.

The straightforward fix is to point each reference at `R.id` with the same field names and drop the `R.ViewIds` import. `R` is already imported for drawables, so nothing else is needed. I could keep a static import of `ViewIds` or alias it, but that only keeps the odd name around. Referencing `R.id` directly matches the other adapters and is what a reader expects. None of the logic changes. Name truncation to 10, the "¥ " prefix, the stock text only when `getIs_server() == 0`, the "x " count, and the swipe enable-then-close sequence all stay as they are.

The same swap has to go into the sibling adapters: TagProductAdapter, ProductChoosePreviewAdapter and GoodsChooseAdapter. GoodsChooseAdapter also loses its `ViewIds` import. There are probably further files that still reference `R.ViewIds`, and those need a search so nothing is left compiling against it. I also need to confirm every id name exists in the layouts under `R.id`, or the build fails. A good check is that the build succeeds and a quick UI pass on each list shows the same texts, images, click targets and swipe behaviour as before.